Tidy up the connection and setup code in BtleConnection. In two places it takes a needless detour. It assigns a value to a local variable that is only read once, then returns it or logs it. A reader has to track that variable for no reason. The code should read plainly, with the connect failure and the permission logging behaving exactly as they do now.

In the connect path, a SecurityException from device.connectGatt is logged under "EGK_VmiBtLib". The code then assigns VmiBtLib.RETCODE_ERR_PERMISSION to ret and returns ret on the next line. That assignment does nothing useful, so I can return the constant directly. In the setup method that takes ctx, a String error is declared up front and filled in each permission branch. It is passed to Log.i and never used again. I can inline each literal into its Log.i call and drop the declaration. This is about readability only. There is no defect behind it.

I could instead keep error and build it once, but the two messages differ and the variable adds nothing. Inlining is the simplest choice. I need to check that error and ret are not read later in those blocks. In the setup method every permission branch still assigns ret = VmiBtLib.RETCODE_SUCCESS, so its value is unchanged. The SDK checks against Build.VERSION_CODES.R and LOLLIPOP_MR1 stay as they are. Existing tests, if there are any, should pass untouched. A test could confirm two things: a SecurityException yields RETCODE_ERR_PERMISSION, and a missing permission still yields RETCODE_SUCCESS.